The ScanIngestTest class has a private helper that builds a Robolectric ScanResult from raw advertising bytes: flags, plus service data for the 0xFCB1 UUID carrying a frame. A new test class for the library-owned scan service needs the same thing, because it has to push a result through the shadow scanner's callback. Copying the builder into a second test class would let the two copies drift apart. The goal is one shared way, available to any test in the suite, to make a ScanResult that carries a given frame (or no frame), with ScanIngestTest keeping its current behaviour.

Right now ScanIngestTest has a private scanResult(frame) helper. It builds the service data element as a length byte of 3 plus the frame size, then 0x16, then the UUID bytes 0xB1 and 0xFC, then the frame. It puts the flags element (2, 1, 6) in front, parses the result with ScanRecord.parseFromBytes, and wraps it in a ScanResult. That ScanResult uses a remote device at AA:BB:CC:DD:EE:01, rssi -61, and the current elapsedRealtimeNanos. Passing null leaves out the service data, which is how the test covers a result with no frame. Nothing else can reach the helper because it is private to that class.

I'm writing a ScanServiceTest in the internal.service package. It starts a BleScanService, takes the active scan from ShadowBluetoothLeScanner, and calls onScanResult with a real ScanResult. That needs exactly these bytes. The Sdk test object already holds the shared helpers such as frame() and eidHex(), so scanResult belongs there too. Then both classes call Sdk.scanResult(Sdk.frame(...)). I could make the helper internal or put it in a new file, but Sdk is where the suite already keeps shared fixtures.

The move is mechanical. Sdk picks up the BluetoothAdapter, ScanRecord, ScanResult and SystemClock imports. ScanIngestTest drops the three Bluetooth imports. It still uses SystemClock elsewhere, so I'll check that before removing that import. The three call sites in ScanIngestTest switch to Sdk.scanResult, and the body moves over byte for byte so the existing assertions are unaffected. While I'm in Sdk.start, I'll also drop the line that sends ShadowLog to System.out, which only adds noise to test output.

What the tests should hold in place: ScanIngestTest keeps passing unchanged. A type-2 frame delivered through a ScanResult still produces the "02020202" row. A null frame is still ignored. Under LIBRARY_SCAN, a host-submitted ScanResult still lands nothing. In the new service test, the ScanResult fed through the shadow callback should produce a log row whose eidPrefix is "04040404". That confirms the shared builder gives a record the service path can parse.